The callback interface that BrowserWebView exposes for page events has methods with a stray "2" suffix: onProgressChanged2, onPageFinished2 and onReceivedError2. These names are unclear and read oddly next to WebView's own events. The callback should use plain names that match the events they report, and every activity that implements it should keep working unchanged.

BrowserWebView wraps its WebViewClient and WebChromeClient and forwards onPageFinished, onReceivedError and onProgressChanged to an optional WebViewCallback. Each forward is guarded by a null check on callback, and onPageFinished also logs cookies for the URL. The forwarding itself is fine. What is wrong is the naming: the interface declares the three methods with a "2" suffix that has no clear meaning. I am renaming them to onProgressChanged, onPageFinished and onReceivedError. Signatures stay the same, progress is still an int, and shouldOverrideUrl and the rest of the interface are untouched. These methods live on our own interface, not on the WebView client classes, so the plain names cause no clash, and the anonymous clients call them through BrowserWebView.this.callback.

Because this is an interface, every implementer has to change with it. That includes EverydayTaskActivity, WebUrlActivity, WifiAdActivity, WebLandPageActivity, AlipayActivity, TurntableActivity, EverydayTaskDetailActivity, SearchHotDetailActivity, UserAgreementActivity and AdDetailActivity, plus any others I find with a project-wide search. The method bodies stay exactly as they are. The check is mainly that the project compiles. Beyond that, a test should confirm that a page error still reaches onReceivedError and that progress values still reach onProgressChanged.